Many tests build a small SEG-Y fixture file the same way. Each one creates a Segy_Exporter, sets its dictionary, path, sample count and sample interval, prepares the file and appends one ensemble. This repeated boilerplate is noisy, and any change to how fixtures are written has to be made in every copy. I want one shared way for tests to produce such a file.

In SegyImporterTest, and in several other test classes across the BrasaLin and SoldeBex packages, the same seven-line pattern appears. Each copy constructs a Segy_Exporter, assigns dictionary, filePath, sampleCount and sampleInterval, calls prepareFile, and then appendEnsemble. The only things that vary are the path, the dictionary, the sample count, the interval and the ensemble. So I'll fold this into a static helper on the existing TestProjects class in com.BrasaLin, something like segyFile(path, dictionary, sampleCount, sampleInterval, ensemble). It returns the exporter, because callers still read exporter.filePath afterwards. A builder would be heavier than these one-shot fixtures need.

There is one edge case. Some callers never set a dictionary, for example ImportExportWorkersTest and SequenceRunTest. They will pass null, so the helper must skip the assignment, or at least tolerate null, and leave the exporter's default in place. Every call site needs the TestProjects import. SegyImportTest no longer needs its Segy_Exporter import because it discards the return value. The existing round-trip assertions in these tests should pass unchanged, and that is what shows the helper writes the same files as before.